Many toasts across the app pass the bare literal 0 as their duration, for example the "数据获取失败，请稍后再试" error in StudentsListPopupwindow. A reader has to know that 0 means the short duration, and lint flags it. I want every such call to state its duration by name.

In StudentsListPopupwindow, both failure paths of the student-list request call Toast.makeText(mContext, ..., 0). One is the branch where the result code is not 1. The other is the error callback, which first stops mLoadingView if it exists. The 0 works because it equals Toast.LENGTH_SHORT. The trouble is readability: NoneSubmitListFragment even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Swapping the literal for the named constant keeps the behaviour the same and makes the intent plain, and that comment probably becomes redundant.

I could wrap all toasts in a shared helper, but that is a larger refactor than this cleanup needs. So I replace the literal at each call site, including ChatHomePage, ExcellentStuListActivity, PdfRecorderView, the two list fragments, CollectStuHomeWorkDetailActivity and other files. The message text, the context argument and the code-1 check all stay as they are. There is no logic to test. A lint pass for WrongConstant or a grep for makeText calls that still end in a bare 0 would confirm nothing is missed.